The construction room's geometry is written as bare numbers scattered through the code. The 18-block outer shell, the 16-block hollow interior, and the exit console's height in the wall are each repeated by hand in the room manager and in the construction block entity. Nothing ties these copies together, so changing the room size or moving the console means hunting down every literal, and missing one would leave clearing, building and the emptiness check disagreeing about where the room is. I want these places to read the room's dimensions from one shared definition, with no change to how rooms currently behave.

Right now the room manager clears a room by walking every offset from 0 to under 18 on each axis, setting non-air blocks to air with drops suppressed. It then builds an AABB from the origin to origin plus 18 and discards every non-player entity inside it. Building the shell uses the same 18-wide triple loop and fills only positions where a coordinate is 0 or 17. It places the six interface sockets through record.socketPosition, then puts the exit console at origin offset (8, 2, 0). Separately, the construction block entity checks that the interior is empty by looping 1 through 16 on each axis. These numbers all describe the same cube, but each file repeats them independently.

The problem is drift. The record already knows where the sockets sit, so it is the natural owner of the room's shape. Everything else hard-codes its own copy. If the outer size changes in one loop but not in the AABB, the clear would leave entities behind or sweep up ones outside the room. If the interior bound in the block entity falls out of step with the shell, the emptiness check would scan shell blocks or skip interior ones.

I'm putting the sizes on ConstructionRoomData.RoomRecord, as OUTER_SIZE, INNER_SIZE and EXIT_CONSOLE_Y_OFFSET, and referencing them from both files. The alternative would be private constants inside the manager, but the block entity needs the interior size too, and the record is the type both sides already depend on. A local constant would just move the duplication around.

Behaviour must stay identical, which only holds if OUTER_SIZE is 18, INNER_SIZE is 16 and the console offset is 2. The AABB's far corner at origin plus OUTER_SIZE still covers the full extent of the last block column, as before. Some literals remain after this pass and still need a look. The face test in the shell builder still compares against 0 and 17, which is OUTER_SIZE minus one, and the console's x offset of 8 stays a bare number. Other code, such as the exit or teleport logic, probably assumes the console's height or the interior bounds as well, and those places still need to be checked.

A test should build a room at a known origin and confirm three things. The shell occupies exactly the faces of the 18-cube. The interior from offset 1 to 16 is air apart from the sockets. The exit console sits at (8, 2, 0). Clearing should leave every block in the 18-cube as air and remove non-player entities inside the bounds while sparing players. The block entity's emptiness check should pass on a fresh room and fail once a block is placed at an interior corner such as offset (16, 16, 16).